The AdMob ads manager has small readability issues. Interstitial loading builds a throwaway AdRequest local variable in two places only to pass it straight on. The rewarded-video failure callback names its error code parameter just "i", so the log message and its signature say little. This is a tidy-up only; ad behaviour must stay exactly as it is.

Right now, when GamePrefs.nextIsAds() is true, both the setup path and the show path build an AdRequest into a local and then call mInterstitialAd.loadAd with it. The local carries no meaning and is not reused, so I'm passing new AdRequest.Builder().build() straight into loadAd at both call sites. I considered pulling the request building into a helper, but for a one-line expression used twice that adds indirection without much gain, so inlining is enough. The nextIsAds() guards and the comment about ads() possibly preloading for a later call stay as they are.

onRewardedVideoAdFailedToLoad(int i) logs "A rewarded video failed to load: " plus the int. I'm renaming the parameter to errorCode and keeping the log text as it is. Since this overrides a RewardedVideoAdListener method, renaming the parameter doesn't affect the override. No behaviour changes, so no new test is needed; it's enough that the project still compiles and interstitial and rewarded loading work as before.